The fast-registration view is hard to read. Its method parameters and local variables use an "m" prefix (mAccount, mPwd), which in this codebase suggests member fields, so readers keep looking for fields that do not exist. One failure toast also passes a bare 1 as its duration, with a comment explaining that 1 means "long". I want the view's locals and parameters to have plain descriptive names and the toast duration to be self-explanatory, matching the cleanup going on in neighbouring classes. Registration behaviour, validation rules and messages must stay exactly as they are.

In this view, the same two strings pass through several places under the names mAccount and mPwd. The submit path trims both edit texts into locals, runs checkUsername and then checkPassword, and calls register. register takes them as final parameters and captures them in the anonymous InitResultListener so it can hand them to loginListener.onRegisterSuccess. The quick-account callback parses "a" and "b" out of the JSON into locals of the same names and writes them into the two edit texts. None of these is a field. The "m" prefix is the member-field convention, so the naming misleads anyone skimming the class, and the failure branch's Toast.makeText(activity, code.msg, 1) needs a comment to explain a magic number.

The fix is purely about naming: account and password everywhere these values live as parameters or locals, and Toast.LENGTH_LONG in place of the literal 1. The constant states the intent, so the explanatory comment can go. The other failure toasts in the class already use Toast.LENGTH_SHORT, so using the named constant here also makes the class consistent. I am not going to fold the validators together or change how they report errors. The current shape, with the username checked first and the short-circuiting || giving at most one toast per attempt, is documented in comments I am keeping. Any behavioural change belongs in a separate piece of work.

The renames must be complete within each scope. In register, both the sendRegisterNew arguments and the captured use inside onRegisterSuccess have to change together, or the code will not compile. The parameters stay final so the anonymous class can still capture them. In checkUsername, the regex matcher call has to follow the rename, along with the length checks. In checkPassword, the "null" literal comparison and both length bounds follow it. The comment about lengths of 6 to 16 counted after trimming still holds, because the trimming still happens in the submit path before the checks run. One thing still needs a look: whether the class or BaseView declares fields called account or password. A new local with the same name would shadow such a field inside the JSON callback or the submit method, and any existing reference there would quietly start pointing at the local. I need to confirm that no such field exists before settling on these names.

The nearby classes are getting the same treatment. MeView is renaming bi to roundBitmap, and its setPic parameter is changing from roundBitmap to avatar so the two meanings no longer collide. PayApi is dropping mInitListener and mReceivePayResult for listener and receivePayResult, and ActivityTaskManager is changing mActivityManager to activityManager. All of these are parameter or local renames, so no callers outside those methods should be affected. Each one still deserves a compile check.

On edge cases: Toast.LENGTH_LONG has the value 1, so the failure toast shows for exactly as long as before. The null check on the parsed JSON values, the empty and "null" password rejection, and the pattern requiring both letters and digits are all left as they are. Only the variable they read is renamed, so every input that passed or failed before still does.

A test should pin down that behaviour is unchanged. Usernames that are too short, too long, all letters, all digits or with a trailing underscore should each still produce their existing toast, and nothing further should run once a check fails. Passwords that are empty, the text "null", under six characters or over sixteen should do the same. A successful registration should still call onRegisterSuccess with the trimmed account and password that were entered. A failed registration should re-enable the inputs, show code.msg as a long toast, and report "失败" to the callback.